Drive edge events currently report every edge as a main road, whatever its road type. Each edge's road category should instead reflect its actual road type, so downstream consumers can tell road classes apart. Main road should remain the fallback when a type has no known category.

In DriveEdgesEventStrategy, each edge's roadTypeId is already read from currentEdge.roadType, but it is never used to pick the category. roadTypeCategory is hard-coded to RoadCategory.MAIN_ROAD, so roadCategoryId is the same for every edge. That hides real road classes, even though the type information is right there.

I plan to look the category up by roadTypeId through RoadClass.categoryOf and fall back to RoadCategory.MAIN_ROAD when the lookup returns null. Null means a type with no mapping, and this keeps today's behaviour for it instead of failing or dropping the edge. I should check that categoryOf is nullable and that its mapping covers the types we actually see. The comment also needs rewriting, since it describes the hard-coded main road. A test should pin down two cases: a known non-main road type yields its own category id, and an unmapped type still yields the main road id.